Every job test starts and stops the local sign-in server on port 8080 with its own copy of the same setup and teardown methods. The tests should share one declaration of that server lifecycle, so that the port and the start and stop logic are written in one place.

Today AlertsJobTest holds a SignInServer field. An @Before method calls SignInServer.start(8080), and an @After method calls server.stop(). The same boilerplate is copied into ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, NotificationTapJobTest and CarJobsTest. Each copy repeats the hard-coded port and the imports for After, Before and SignInServer.

One option is a common base class with the setup and teardown in it. But JUnit rules compose better with Robolectric's runner and do not use up inheritance. So I'm replacing each pair with a public final @Rule field of a LocalServer type. That type, probably an ExternalResource around SignInServer, lives in the test package and still needs writing. It has to start the server before each test and stop it afterwards, even when the test throws, the same as @After does now.

The field stays named server, so any test body that uses server still compiles if LocalServer passes through the same calls. That still needs a check. The unused imports go. Each test should still get a fresh server on 8080, and the port should be freed so the next test can bind it.